In the pressure conversion helpers, the three hPa converters name their argument `pa` even though the doc comment says the input is in hPa. The code also wraps already-float values in `(float)` casts that do nothing. Readers could easily pass pascals by mistake. The parameter names should match the real units, and the noise should go, with no change in results.

Right now `hpaToInhg`, `hpaToMmhg` and `hpaToPsi` each take a float called `pa`, cast it to float again, multiply by 100 and divide by a constant. The comment above them already explains that the input is hPa: 1013.25 comes out near 29.92 inHg. The parameter name says otherwise, and that mismatch invites misuse. `paToKpa` has the same redundant cast. I'll rename the parameter to `hpa` and drop the casts. I'm not moving the ×100 into a different constant or changing the signatures, because callers probably rely on the current hPa input and float return.

The arithmetic stays exactly the same, so no outputs should shift. Java parameter names aren't part of the API, so callers need no edits. The same kind of tidy-up fits the nearby unit helpers and the moon-phase code. A test should pin 1013.25 hPa to about 29.92 inHg, and check the mmHg and psi conversions and `paToKpa(101325)` against their expected values.